The Javadoc describing how health uptime is reported sits above the logger field in HealthAction rather than on doAction, so it documents the wrong member. doAction also carries redundant casts and temporaries. I want the comment on the method it describes and the body tidied, with the behaviour unchanged.

In HealthAction, the comment explaining that the startup value is read as a long and converted to whole seconds (90500 ms reports 90) is attached to the static logger field. Javadoc tooling and readers will associate it with `log`, which makes no sense. It belongs on `doAction`, which is where the attribute "Lai-Startup-Time" is read, the elapsed milliseconds are divided by 1000 and a HealthResult is built. Moving the comment there is the whole documentation fix.

While I am in that method, the `(long)1000` cast is pointless. The left operand is already a long, so plain `1000` promotes the same way and still truncates toward zero. The `healthResult` local can also become a direct return. The NullPointerException and ClassCastException behaviour noted in the inline comment stays exactly as it is, because the unboxing cast on `getAttribute` is untouched. A test should pin the truncation, for example a startup 90500 ms in the past reporting 90, along with the absent-attribute failure.